When the library's database file cannot be opened (for example, a directory sits where the file should be), the application falls back to a dummy database. The library's own helper ignores that fallback and still opens the fixed file name. It should use the same file the application chose.

Right now `LibDataManager` builds its `DatabaseHelper` with the literal name "assimil-zh_CN-en_UK.db". The application's `openOrCreateDatabase` may redirect to a different file, such as a ".dummy" one, when the real path is unusable, but the helper never goes through that method. So the library's preferences and cache store end up on a path that does not match what the application decided. I'd rather not copy the fallback rule into the manager. Instead I'll open the database once through `application.openOrCreateDatabase`, close it right away, and give the helper the file name taken from `db.getPath()`. The rule then lives in one place, and the helper opens whichever file the application opened.

The startup test should pin this down. It creates a directory at the database path, runs the splash screen, and checks that `app.library.dbHelper`'s readable database path ends in ".dummy". It also checks that the unavailable-database toast appears. Because the test now drives the real startup flow, analytics have to start from `InitCompletedTask` after `initEngine` instead of being started by hand. The premium test then sets the purchase before launching the splash screen.